The profile edit presenter calls `replaceFragment` on its view when it places the six profile edit sections: the header, native languages, study languages, your country, interested country and self introduction. The view contract now names this operation `showFragment`, so the presenter no longer matches the interface it depends on. Update the presenter so it uses the view's current method name. Each section must still land in the same container with the same tag and the same profile argument.

The presenter builds six fragments in a row. It gives each one a fresh Bundle holding the same profile under the "profile" key. It then asks the view to place it by passing a container id such as `R.id.fragment_container_header`, the fragment, and that fragment's `TAG`. Every one of those calls goes through `view.replaceFragment`. The view side now exposes the operation as `showFragment`, so the presenter is the piece that lags behind. I will switch all six call sites to `showFragment` with identical arguments. Containers, tags and bundles all stay as they are.

I am not folding the six near-identical blocks into a helper or loop, even though the repetition suggests one. This is a naming alignment, and keeping the body unchanged keeps it easy to review. I still need to confirm a few things. The view interface should declare `showFragment(Int, Fragment, String)` with the same meaning. No other presenter or implementation should still reference `replaceFragment`. Whether `showFragment` replaces content or adds it is also worth checking against its implementation. A presenter test with a mocked view should verify that `showFragment` is called once per container, with the expected id and `TAG`. It should also check that each fragment's arguments carry the profile.